The radar screen looks up nearby speed cameras through its own lookup, separate from the repository the location screen and the tracking service use. The radar screen should get its nearest cameras from that shared journey repository, with latitude and longitude passed in the right order. Otherwise it can show different or wrong cameras than the ones the app warns about.

Right now RadarViewModel takes a NearestLookup and calls getNearest with the longitude first and the latitude second. JourneyRepository.getNearest takes the latitude first, then the longitude, then a limit that defaults to 5. It also returns LocationBatch objects, built from the stored radars where x is the longitude and y the latitude. LocationViewModel already uses this repository, so the radar screen should use it too rather than keep a second lookup path. I change the constructor type and swap the arguments. Both are Doubles, so the compiler won't catch a swap. I'm adding a short comment at the call site saying latitude comes first.

With no limit passed, the radar screen gets the default of 5. I still need to check that the distance calculation after the call reads the LocationBatch fields correctly. I also need to update the place that builds RadarViewModel so it passes a JourneyRepository. A test should use a fake DAO to check that the latitude and longitude reach it in the right positions, and that the nearest camera comes first.